Tapping an item in a list-style view on a touch screen does not pick the item that was tapped. The tap only focuses the view and fires whatever is already selected. Users want the touched item to become the selection before firing, including when the list is scrolled so that its first lines are off screen.

In ConnectionEvent, paintContent works out three things inline: the column width, which depends on orientation; the number of visible lines; and the first line drawn, which scrolls so that the selected index stays in view. ScreenManager's pointer handling finds the node under the pointer, focuses it and sends FIRE. Nothing tells the node where the pointer landed, so a tap always fires the current selection. I plan to add a pointerAt(x, y) hook on ViewNode that does nothing by default, and to call it from ScreenManager with node-relative coordinates just before the FIRE press and release. ConnectionEvent overrides the hook to map the point to an item index.

The mapping has to use exactly the geometry that paint uses, so I am moving the column width and first-line arithmetic into shared helpers rather than repeating it in both places. The index is the first line plus (y − contentTop) / cellHeight, times perLine, plus (x − contentLeft) / columnWidth. The divisor is guarded with Math.max(1, …) because in orientation 0 the width can come out as zero. I call select only when the index falls within 0 and getCount(), so a tap on empty cells past the last item leaves the selection alone. A test should tap a visible item, with the list scrolled and unscrolled, and check that it becomes the selected item and is the one fired.